VipTipDialog configures itself and looks up its buttons through popup-window calls and a content-view field whose names are unreadable. That makes it hard to tell whether it fades, closes on an outside tap or back press, or passes touches outside. These calls should use the popup library's readable names, as the other dialogs in the package do, so the behaviour can be read at a glance.

The VipTipDialog constructor sets its content view from R.layout.dialog_vip_tip and then makes four boolean calls with unclear names: false to the first and true to the other three. It then reads its views through an unclearly named field. Other dialogs in the package (LoginOutDialog, QustionDialog, FreeTrialDialog, LoadingCreateTaskDialog) are moving those same members to setPopupFadeEnable, setOutSideDismiss, setBackPressEnable, setOutSideTouchable and getContentView(). I use the same mapping here so the whole package reads one way. The argument order and values stay the same: fade disabled, outside-dismiss, back-press and outside-touch enabled.

Only the member names change. The three listeners keep their wiring: VipTipClickListener gets the activity on tv_confirm, SecondaryClickDispatcher gets 16 on tv_cancel, and MultiClickListener gets 15 on img_close. I still need to check that those listener classes resolve under their current packages after the wider renames. A test should open the dialog and confirm three things: there is no fade, a tap outside or a back press dismisses it, and each button reaches its listener with the expected arguments.